When the app's process is killed while the identify-device dialog is open and the user later comes back, the dialog is recreated but has no device. The device lives only in a static field that a fresh process does not have, so the restored dialog cannot show which device it belongs to and can fail. The restored dialog should show the same device label as before, and a test should cover this restore path.

Right now IdentifyDeviceDialog.create() stores the TDevice in a static field and returns a bare fragment, and onCreateView sets the subLabel from device.toString(). The field's comment says outright that, being static, it is not saved in the bundle. A configuration change keeps the static field, but after process death the FragmentManager recreates the dialog through its no-arg constructor and the field is null. That probably makes onCreateView throw when it calls device.toString(). The fragment's arguments are the one thing the framework saves and gives back, so create() should also put the device there. Since TankList already has a Gson, I can serialize TDevice to a JSON string rather than make it Parcelable or Serializable. I keep the static field because other code may read it. In onCreateView I only read the arguments when the field is null, so the normal path stays as it is. The field's comment has to change to say this.

The test has to act out process death in Robolectric. It shows the dialog through create() on one activity, idles the main looper, and saves that activity's instance state. It then clears IdentifyDeviceDialog.device by hand, because nothing else resets it, and builds a new activity from the saved bundle. It then finds the fragment by its tag and checks that the subLabel equals the original device's toString(). This only works if TDevice round-trips through Gson with the same toString() output, which is worth checking for its fields.